Submitting sales orders to the remote server misbehaves in two cases. When the collection of orders, article lines and related items is empty, sending crashes instead of just doing nothing. When one reply in a batch cannot be parsed, the user gets the mismatch error, but later replies still go through, and on completion the success or empty-data callback can fire as well. The caller should get exactly one outcome per send, and an empty input should be a harmless no-op.

The send path takes an iterator over the combined collection (SOas_SOAss_SOTss) and calls It.next() straight away to read the first element and check whether it is a SalesOrder. If the collection is empty, that call throws, so I want to return early when there is nothing to iterate. The batch of requests is then merged into a single observer. onNext parses each ResponseBody into the ItemResults SparseIntArray, keyed by SOAId. Each catch block shows ERR_MISMATCH_DATA and calls callback.onFailure, but nothing stops processing. Later replies still run onNext, and onComplete then calls onResponse if ItemResults is non-empty, or reports the empty-data error otherwise. So one bad reply can give the caller both a failure and a success, or two failures.

I add a failure flag held in a one-element boolean array, since the anonymous observer can only capture effectively final locals. Both catch paths set it before reporting, and onNext and onComplete return early once it is set. I considered disposing the CompositeDisposable on failure, but it is unclear whether onComplete would still be delivered. The flag gives a single terminal callback either way. Tests should cover an empty input that sends nothing and throws nothing, and a batch where an early reply is malformed, checking that onFailure fires once and neither onResponse nor a second error follows.